Calling the dynamic so loader for the optional libraries while the optional list is empty fails, because the loader reads the first entry without checking that one exists. An empty list should just count as success and let the caller carry on normally.

Right now loadSoAt begins by handling index 0: it may open a dialog when the activity is a DingtalkBaseActivity and then reads the name at the current index. The field comment on optionalSoNames admits that with flag true it reads index 0 and "needs at least one entry". But optionalSoNames is created empty, and areOptionalSoLoaded already returns true for it. So requesting the optional set leads to an out-of-bounds read instead of a clean callback. I want the loader to match areOptionalSoLoaded: nothing to load means success.

I'll add a guard at the very top of loadSoAt. It picks optionalSoNames or soNames according to flag, and if that list is empty it calls callback.onSuccess(null) (when callback isn't null) and returns. Because it runs before the index 0 dialog code, no dialog flashes up. I'm placing it in loadSoAt itself rather than at each call site so every entry path gets it. It covers soNames too, for symmetry. The field comment needs updating to match. A test should call the optional path with an empty list and assert that onSuccess fires once with no exception and no dialog. It should also check that a null callback is tolerated.